The support-ticket reply handler still compiles against the app's own networking and compat wrappers: its callback, call and response types, plus a drawable loader. The rest of the app is moving to Retrofit's Callback, Call and Response and to AndroidX's ContextCompat, and the fragment it serves has been reworked. This handler needs to join that move so it compiles and plugs into Retrofit's enqueue like its sibling callbacks. The on-screen behaviour must not change: which replies show the toast or the submitted state, the confirm-button handling, and the failure path.

Right now SupportTicketCallback2 implements the old ApiCallback. onResponse takes an ApiCall and an ApiResponse2 and reads the status through the field chain rawResponse.code. It null-checks both arguments, then branches on that code. When the code is not 409 it shows a short toast. When it is 409 it rewrites the form into the submitted state: it flattens the card's elevation, sets the ic_feedback_submitted drawable on the title, and installs a new click listener on the confirm button. Both branches then make the confirm button clickable again, but only if the fragment is added and the button is not null. onFailure does the same re-enable and then, if the fragment's listener holder is non-null, casts its target to NavigationBaseActivity and calls markDiscountRedeemed.

The need is a dependency swap, not a logic fix. The sibling callbacks I am touching, SupportTicketCallback, EmailValidationCallback and SubscriptionActionCallback, all move to retrofit2.Callback, Call and Response. Where they used the old hook names onResult and onError, those become onResponse and onFailure. This class already uses those two names, so only the parameter types change here. Retrofit's Response hides the raw reply behind raw(), and the OkHttp response behind that exposes code(), so the status read becomes response.raw().code(). I read the code from raw() rather than switching to response.code() so that it mirrors the sibling SupportTicketCallback exactly. The returned value should be the same either way.

The drawable lookup moves from DrawableLoader.getDrawable to ContextCompat.getDrawable with the same activity and resource id. That makes the stray local taken from PermissionCompat.lock dead. It is never read, so it goes along with both compat imports. The fragment type this callback is built with is now RewardFragment, so the field, the constructor parameter and all three local variables change type. The failure path reads the holder through getListener() instead of a public listener field. I should confirm that RewardFragment really exposes the holder that way and still offers isAdded() and requireActivity(). The confirm button's new listener becomes DispatchingClickListener, built with the same dialog, the same 0 and the same fragment. I need to check that its constructor accepts a RewardFragment in that position and that action 0 still opens the same dialog behaviour that FeedbackDialogClickListener did.

I am deliberately leaving the branch structure alone, including the 409 check and the toast text and duration. The sibling class keeps the same condition, and changing what counts as submitted does not belong in a type migration. Whether that condition is right is a separate question. Parameter names stay "call", "response" and "t" in the null checks, so any message built from them reads the same.

Edge cases carry over unchanged. A null call or response still throws before any view is touched. A detached fragment or a null confirm button still skips the re-enable. A null holder still skips markDiscountRedeemed, and a holder whose target is not a NavigationBaseActivity still throws on the cast. Because Callback is used raw here, as in the siblings, the compiler will not check the body type. That is fine, since this handler never reads the body.

A test should enqueue this callback against a fake Retrofit response. A 409 should produce the submitted state: the card elevation is zero, the title carries the submitted drawable, and the confirm button gets the new listener and is clickable. A 200 should produce only the toast plus the re-enable. onFailure with a listener whose target is a NavigationBaseActivity should call markDiscountRedeemed once, and a null listener should leave it uncalled. The test should also confirm that a detached fragment leaves the button's clickable state untouched.